The protobuf encoder is hard to follow because the types it depends on have unclear short names. The fallback encoder, the per-class value encoders, the object encoder it looks up, and the exception thrown when a field lacks its @Protobuf config all go by names like yl1, th0 and wh0. A reader cannot tell what each one is for. I want these to read as what they are: a registered encoder, a single-object encoder, and an encoding error. Encoding behaviour, the lookup order and the "Field has no @Protobuf config" message must not change.

Right now ProtobufEncoder stores a fallback encoder typed as yl1. When it encodes an object it looks in valueEncoders by the object's class, casts the result to yl1 and hands it to encodeNested. If that finds nothing, it looks in objectEncoders, casts to jp2 and keeps the result in a local typed th0. getTag and the two places that work out the integer and long encodings each throw a wh0 with the message "Field has no @Protobuf config" when the nt1 annotation is missing. The code works. The trouble is that yl1, th0 and wh0 don't say what they are, so following the encoding path means opening each type.

I'll give these types descriptive names rather than comment on them here. They are shared with other code, and a comment in this one file wouldn't help anyone reading those other files. yl1 becomes RegisteredEncoder, a sub-interface of SingleObjectEncoder, which takes the place of th0. wh0 becomes EncodingException, an unchecked exception. In ProtobufEncoder this touches the fallbackEncoder field, the constructor parameter, the cast and local in the value-encoder branch, the encodeNested parameter, and the three throw sites. The message text stays exactly as it is.

There are two places that need care. The object-encoder lookup still casts to jp2 while the local becomes SingleObjectEncoder, so I need to confirm that jp2 is assignable to SingleObjectEncoder, or the branch won't compile. Also, anything that catches wh0 or declares yl1 elsewhere has to move to the new names in the same step. That probably includes whoever builds ProtobufEncoder and passes the fallback encoder, and any encoder classes that implement these interfaces. I still need to check those callers. If any of them relies on wh0 being a particular exception type, switching to a RuntimeException subclass might change how it is caught.

A test should encode a message through a field with no @Protobuf annotation. It should check that EncodingException is thrown with the unchanged message, both for tag lookup and for the integer and long paths. Another test should check that a class registered in valueEncoders still wins over one in objectEncoders, and that the length-delimited output of encodeNested comes out the same byte for byte as before.